The app class no longer compiles now that `ElberexModule` takes two type parameters. It checks and casts the router's current item as `ElberexModule` without any type arguments when handling the access-code-needed and update-required events, and when looking for a blocking message screen. These checks should compile again and behave exactly as they did before.

Right now `ElberexApp` looks at `moduleManager.router.currentItem` in three places. On `CoreEvents.AccessCodeNeeded` and on `CoreEvents.NeedUpdateApplication` it checks `is ElberexModule` and then reaches into `currentItem.router` as a `BaseRouter`. In the visibility path it does `as? ElberexModule` to see whether the child router's `currentScreen` is a `BlockingMessageScreen`. Since `ElberexModule` is generic now, Kotlin rejects the bare name in both `is` checks and `as?` casts, because type arguments cannot be left out. Type arguments are erased at runtime anyway, so the only workable form is star projection: `ElberexModule<*, *>` in both `is` checks, and in the `as?` cast together with the declared type of `item`. Naming concrete types would give an unchecked cast and a warning for no benefit.

Behaviour should stay the same. The code reads only `router` off the module, so star projection loses nothing, provided `router`'s type does not depend on those parameters. I still need to confirm that. Other call sites in the project that use the bare type probably need the same fix. A test should check that an access-code event still routes through the child `BaseRouter`.